The search edit widget's hook methods are named after lifecycle events (onAttach, onShow, onReady) that don't say what they actually do, so call sites in the swipe search view are hard to read. Rename them to describe their real effect, without changing behaviour.

SwipeSearchNewView calls three methods on binding.searchEdit at fixed points. In initSearchHelper, after inflation sets up binding, it calls onAttach. Each time the view is shown, after the one-time initialization guard, it calls onShow. At the end of the setup block, after adjustHeight, it calls onReady. The names read like framework callbacks, and they could be mistaken for Android lifecycle overrides. What they do is different: the first probably wires up the scan button, the second clears the typed input, and the third runs the remaining setup. So I rename them to setupScanButton, clearInput and setup, and keep each call in exactly the same place and order.

The methods are declared in the search edit class, which I also have to update. I also need to search the whole project for any other callers of the old names so nothing breaks. There is no behaviour change, so compiling and checking that the view still clears the input each time it opens is enough. The existing comment about needing binding still applies to setupScanButton.